The ring widgets (the colour ring, the light ring with its animation callbacks, and the weekly bar line) have no rendering tests. They need Robolectric tests that check pixels, the way the line chart test already does, so regressions in arc angles, colours and end-of-animation reporting get caught.

LineChartViewTest already has two helpers. `render` measures and lays out a view at exactly W×H (400×300) and draws it into a bitmap. `find` counts the pixels of one colour and reports the lowest and highest rows where it appears. Both are package-private statics. The new ring tests live in a different package, under widget.Ring, not widget.chart.view, so they cannot import them. I could copy the helpers into the ring tests. That would duplicate the measure/layout/draw routine and the W/H assumption, and the two copies could drift apart. Making both methods public lets the ring tests import them statically and reuse the same 400×300 canvas.

Nothing else in the chart test changes. The constants W and H stay package-private, but they are only used inside the helpers, so that is fine. The ring tests' own pixel-sampling helper assumes that 400×300 size: it centres on (200,150) with a radius of 146. The new tests should pin down that the arc is drawn clockwise from the top, that nothing is drawn when max is 0, and that the end callback fires immediately when animation is off and after the final update when it is on.